Onboarding bindings apply the title and prompt font through an opaque accessor on the binding component. Across screens, that accessor's result is called with different method names: applyFont, updateFont, applyTextStyle, setOnboardingFontState and others. This is hard to read and maintain, and the calls are inconsistent. Every onboarding screen, including capture education, should apply its onboarding font through one clearly named, shared entry point.

In the capture education binding, the title font is applied by calling mBindingComponent.h().applyFont with the title view, two false flags, and the onboarding-font-updates-enabled state. That call sits inside the block that also sets the continue button's enabled state and text color and the progress indicator's visibility. The name h() says nothing about what it returns, and sibling bindings call differently named methods for the same job. That inconsistency is the real problem. I will route every screen through a named binding-scope accessor and a single applyOnboardingFont method, keeping the argument order each call site already uses.

Here the flag order is odd: the enabled state is passed last, while most sibling screens pass it second. I am keeping the order as it is rather than guessing, but I should confirm that the target method's parameter semantics match. The binding component interface needs the new accessor, and any constructor check that names the old font adapter type should name the scope type instead. A test should bind this screen with font updates on and off and check that the title's typeface follows the setting.